Several modules each import a `MathHelper` from their own `ms.System` package: the svgextraction code, the shape geometries, ICC, the presentation classes, OpenType, imaging and others. The math helpers are scattered and may drift apart. All callers should use one shared `MathHelper` so rounding and math behaviour stay consistent.

Right now this svgextraction file imports MathHelper from `c.a.pd.internal.ms.System`, while it still takes Integers and Equality from that same package. Other code points to yet other copies. The shape geometries, the ICC and icc2 code, imaging util and OpenType use the one under `c.a.s.ms.System`, and the presentation classes use `c.a.s.ms.System`, `presentation.ms.System` or `conversion.api.presentation.ms.System`. Each call site quietly depends on whichever copy its module carries. I want every one of them to import `com.belvovio.editor.internal.globalization.MathHelper` instead. I am not adding a local wrapper or aliasing the old classes.

Integers and Equality stay where they are for now, because only MathHelper is being consolidated. I still need to check that the globalization class offers every method and signature this file and the other callers use. Where the old copies differ in rounding or midpoint handling, results could shift, so a test should pin down MathHelper's outputs at tie values against what the old versions returned. After that, the old copies can probably be removed once nothing references them.